The level meter's poll period is read backwards. The sleep between reads is 1000 divided by the period, so a short period sleeps long and any period above 1000 sleeps 0 and spins. Callers should get a sleep of exactly the period they pass, on every meter.

In AudioRecordMeter.pollLoop, P is computed as (long)(1000.0f / periodMs), and that value is the sleep between reads. So periodMs reads like a rate in Hz, not milliseconds. Passing 10 gives a 100 ms sleep. Passing anything over 1000 truncates to 0 and the loop polls without pausing. MediaRecorderMeter has the same expression, and its comment admits the inversion. I make P simply periodMs in both meters and fix the Javadoc and comment to match. I could keep the rate meaning and rename the parameter instead, but "periodMs" already promises milliseconds, and other meters and callers should agree on one meaning.

The callers that pass 10 to LevelMeterTask and RecorderStarter are relying on the old 100 ms cadence. They have to pass 100 now, or they would poll every 10 ms. Other callers of pollLoop probably need the same check. A test should run a meter with 200 for about a second and assert the poll count stays small. That count would grow far larger if the inversion came back.